The sponsor use cases in the sponsor Koin module ask for a sponsor repository, but nothing provides a SponsorContract.Repository today. Resolving them therefore fails at runtime. The sponsor DI graph needs a repository that the use cases can resolve. That repository should be backed by the remote data source so sponsor lists can load.

The sponsor module registers factories for GetSponsorUseCase, GetLocalSponsorUseCase, ListCalendarSponsorsUseCase and ListSponsorsUseCase, each built from several `get()` calls. The only sponsor data binding is a single SponsorRemoteDataSource bound to SponsorContract.RemoteDataSource. Some of those use cases probably depend on SponsorContract.Repository, and nothing supplies it, so Koin cannot resolve them. I am adding a SponsorRepository class in the data repository package that wraps the remote data source. It maps sponsor DTOs to SponsorEntity through `toEntity()` and passes calendar sponsors through unchanged.

I register it as a `single` bound to SponsorContract.Repository, matching the remote data source line. It is stateless, so one instance is enough. Its single `get()` resolves to the already-bound RemoteDataSource. A test should start Koin with this module plus its external dependencies and check that every sponsor use case resolves. A module `verify()` check would also work. I still need to look at which use cases actually take the repository.